The toast-waiting helper belongs to MainScreenTest, so every other backend test that checks a toast has to borrow it from that class, sometimes by its fully qualified name. Other tests use a different idiom that waits for a toast and then compares it. Every test built on BackendTest should be able to assert an expected toast the same way, without reaching into an unrelated test class.

Right now RegisterTest calls MainScreenTest.expectToast to wait for a message after a click: the code-sent notice, the registration success text, and the wrong-code error. PasswordTest, SnapTest, ProfileTest and others do the same, and PersonalSettingsTest even spells out the full package path. A second group, including KnifeInfoTest, CancelTradeUnitTest and HandleTasksTest, uses assertEquals(expected, waitForToast()) instead. So there are two idioms, and one of them depends on a sibling test class. I want one helper that every test class sees, and since all these classes extend BackendTest (RentalFleetTest through CollectFormTest, probably), that is the natural home. Callers then just write expectToast("...").

Plain assertEquals calls on ShadowToast.getTextOfLatestToast() for toasts that appear synchronously, such as the phone-length and empty-code checks, stay as they are. I need to confirm that the BackendTest version keeps the same waiting and matching behaviour as the MainScreenTest one, so that the ShadowToast.reset() calls before each click still make sense. I also need to check that MainScreenTest either drops its copy or has its own callers switched over, so two definitions don't drift apart. The existing tests, unchanged apart from the call site, cover this.